The comments in RenderTask talk about a "countdown", "steps" and an "end time". The class actually drives GIF frame rendering: each run renders a frame and schedules the next one. This wording misleads anyone reading the animation loop. The class doc and inline comments should describe frames, the animation and the next frame's render time, so they match what the code does. Behaviour must stay unchanged.

RenderTask.doWork calls gifInfoHandle.renderFrame(buffer), which returns a delay in milliseconds. If the delay is non-negative, it sets gifDrawable.nextFrameRenderTime to uptimeMillis plus that delay. If the drawable is visible, running and not paused, it cancels any existing future and reschedules itself on the executor after that delay. When listeners are pending and currentIndex equals total() - 1, it also posts a handler message at nextFrameRenderTime. The comments describe all of this as a countdown with steps and an end time. Nothing here counts down: nextFrameRenderTime is when the next frame is due, and each run of the task is one frame. The old terms hide that, and they make the last-frame message sound like it fires at some "end" rather than at the next frame's due time.

I'll only rewrite comments, using names that already exist: frame, animation, next frame's render time. The class doc and the two inline notes should line up with nextFrameRenderTime and currentIndex. The negative-delay comment claims the render time becomes Long.MIN_VALUE. That assignment doesn't happen in this branch, so I should check where it actually happens before keeping the claim. No logic changes, so there is no behaviour for a new test to pin down. Existing tests should pass untouched.